The type named ExtensionKey is used for several unrelated things: the express integrity client state, finder connection dependencies, an account action context, warning dialog text and something that can be enabled. Readers cannot tell which role applies at a given use site. Each role should get its own clearly named type, starting with the integrity tasks and callbacks.

Right now RequestExpressIntegrityTokenTask takes an ExtensionKey as its client state and keeps it in clientState3. In execute() it calls isPackageMissing() first, then the unsupported check, in the same order as warm-up. The same class is also built with four providers in QuadSourceFactory, with handlers and a session holder in AccountBindingFunction, and with a title and message in ValueExtractor. It is also cast to call setEnabled in DispatchAction. Those are clearly different shapes forced into one name. So I give the integrity client its own type, IntegrityClientState. It holds the connection, the package name, the logger and the callbacks, and it offers isPackageMissing and isUnsupported.

In this file I only change the field, the constructor parameter and the local variable. The order of the checks and the -2 failure stay as they are. The same retyping has to happen in ClientRequestTask, WarmUpIntegrityTokenTask, ExpressIntegrityCallbackStub, both callbacks and PlayStoreVersionTask, or the super calls will not compile. The other roles get their own types. A test should confirm that a missing package still fails with error -2 before the unsupported check runs.